The queue-building code relies on small in-house helpers for routine collection and string work: sizing a map, reading a collection's size with a fallback, checking and dropping a prefix, and producing a sorted copy. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving onto the standard library too. The aim is for this file to use the standard Kotlin equivalents so the code reads familiarly and the duplicate helpers can eventually go. Queue contents, keys, ordering and error/output fields must stay exactly as they are.

Today QueueBuilder maps work records to media jobs. It sizes a LinkedHashMap from the task list using MapSizing.capacityFor over Sizes.sizeOr(list2, 10) and raises the result to at least 16. For each record it scans the tags for the first one that starts with "jobid:", using Prefixes.hasPrefix with case sensitivity on, and takes the id via Trimming.dropPrefix. Records with no such tag go under a null key, and a later duplicate replaces an earlier one. It then builds QueueItems into an ArrayList sized with Sizes.sizeOr and returns Sorting.sorted with IndexedComparator(1). None of this needs custom helpers. The standard library covers each one: mapCapacity and collectionSizeOrDefault in MapsKt and CollectionsKt, startsWith and removePrefix in StringsKt, and sortedWith.

I'll swap each call for its stdlib counterpart, keep the arguments as they are, and fix up the imports. I'm not restructuring the loop or the null-key behaviour. This is meant to be a like-for-like swap, and the comments that describe the semantics should still be true afterwards. I'm assuming the old helpers behave the same as the stdlib functions. That still needs checking, in particular that hasPrefix's false flag means ignoreCase=false in the same way, and that dropPrefix returns the string unchanged when the prefix is absent, as removePrefix does. In practice the prefix is always present, because the loop only exits on a match or when the tags run out. Sorting.sorted should also be a stable copy, like sortedWith.

Other classes such as EntryRemover and Media3Engine are making the same move. The in-house collect and textutil helpers may end up unused, but whether they can be deleted still needs a project-wide look. A test should cover several things: a record tagged "jobid:abc" matching job "abc"; a record without a job tag landing under null; a duplicate id where the later record wins; QueueItem error and output_uri coming from outputData; and the output order under IndexedComparator(1) staying the same.